The create flow's pager page state is built through an unclear helper, Q.b_2.p, so readers can't tell what kind of state it returns. It should call Compose's standard derived-state API directly, with behaviour unchanged.

In CreateFormSections the page state is created inside a remember-style block. When the slot holds empty, it builds the state once from a StateLambda over pagerState, stores it with updateRememberedValue, and casts it to State. The comment says currentPage is read from that state on every pass, so the call is probably meant to be a derived state. The name Q.b_2.p hides that intent. The same holder is being swapped out elsewhere too: restart lambdas now call RecomposeScopeImplKt.updateChangedFlags in place of Q.b_2.B. So I'll call SnapshotStateKt.derivedStateOf directly and add its import, not keep routing through the helper.

The remember logic stays exactly as it is. The state is still created only on the empty check, it is stored once, and the result is still cast to State. Whether Q.b_2.p truly matched derivedStateOf, and what other Q.b_2 uses remain in this file, still need a look. A test should pin two things: the shown page tracks pagerState.currentPage after a scroll, and the same state object survives recompositions.